Constructor arguments in the downloaded-quest screens use short or inconsistent names such as lessonUrl, status, name and position. These don't match the source fields they take values from. Named arguments should match the fields they map from, so the mapping code reads clearly and stays consistent across the download feature.

In DownloadedQuestAdapter, two places build a download-related object from a lessonUIModel. Both pass lessonUIModel.videoLessonUrl under the parameter name lessonUrl. Every other argument there already mirrors its source: downloadId, lessonName, isFromBulkDownload and isLessonAlreadyDownloaded. The URL is the only mismatch. It looks like a whole-feature rename. DownloadStatusWithMessage, QuestLessonUIModel, the navigation arguments and the GenericDialog font setters are all moving to the longer, field-matching names. So the data class that receives these arguments probably now declares videoLessonUrl, and the adapter has to follow or it won't compile.

This is only a rename of the named argument. The same values go to the same slots, so behaviour is unchanged, including the null downloadStatus in the first branch. I still need to search the project for any remaining lessonUrl callers or nav-graph arguments. The compile is the real check. A quick test that the enqueued download still gets the video URL would confirm the mapping.